The null checks in RetrofitServiceProvider go through the project's own NullChecks helper, while other classes use differently named helpers for the same thing. Callers should get the standard Kotlin runtime null-check behaviour and messages, consistently across the codebase, so failures look the same everywhere.

In get(), RetrofitServiceProvider takes a RetrofitClient from retrofitProvider and checks it with NullChecks.checkNotNullParameter under the name "retrofit". It then calls retrofit.create(CampaignsApi.class) and checks the result with NullChecks.checkNotNullExpressionValue under "create(...)". The names in this file happen to match Kotlin's Intrinsics, but elsewhere the same helper is called checkParameter, checkExpression, checkParam or checkValue. I want every class on kotlin.jvm.internal.Intrinsics instead of keeping a parallel helper with drifting names.

The fix is to import Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping "retrofit" and "create(...)" as they are. The same swap has to happen in the other classes that use these checks. Whether anything still references NullChecks afterwards needs a look. A test should confirm that a null client fails with "retrofit", a null service fails with "create(...)", and a non-null service is returned unchanged.